The after-call card click handling in CardsViewPage is hard to read and maintain. It is full of raw casts, fully qualified references to the card class, meaningless local names such as s2, s4 and intent3, magic numbers for intent flags, SDK level and toast duration, unused imports, and a stray call whose result is thrown away. I want this listener and the small dialog listeners around it cleaned up so the intent of each branch is obvious. Every card click, share, rating and feedback path must behave exactly as it does now: same intents, flags, toasts and statistics.

CardClickListener implements dp.imr and switches on card.s() to handle each card type. The map branch reads page.item.L() into an Object and casts it to AbstractCollection just to call isEmpty(). The phone branches cast page.item.b().get(0) to Phone before calling h(). The 350 replacement loop casts page.cards.get(i) to dp. Each map path builds its own intent with numbered names (intent, intent2, intent3), pulls the PackageManager and context into throwaway locals, and checks the context against Activity through yet another local. None of this changes what the code does. It just hides it.

I want to rely on the declared element types instead of casts. L() should be treated as a List<Address>, b() as a list of Phone, and page.cards as a list of dp. That only compiles if those declarations really carry those generics. I have to check Item and the cards field, because the casts may be the only thing making this compile today. If the declarations are generic, the Phone import and the AbstractCollection import become unused. PackageManager goes away once resolveActivity takes page.context.getPackageManager() directly. The Address import stays because the list type uses it. Inside the class, the fully qualified card type can be shortened to dp since it is already imported.

For the magic numbers, I only swap literals for named constants that equal them. The settings flags 343932928 are exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS OR'd together. SDK level 26 is Build.VERSION_CODES.O. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT, and that applies to all three feedback toasts.

In hQz, the StringBuilder dance for weather cards (310) becomes a plain concatenation of b(), a newline and c(). Both forms turn a null into "null", so the output is identical. In the rating dialog, I rename the constructor parameter from imr to rating and assign through this.rating, so it no longer reads like the type name.

There is one line whose removal needs care: the bare isManualSearch() call on the call data, whose result is ignored before DialogHandler.i. I believe it is a plain getter, so dropping it changes nothing. I should still confirm it has no side effect. I also keep the structure of the map branch as it is. That includes the break inside the Activity check, which still only leaves the switch so reportInteraction runs. It also includes the else that falls back to the country from getCountryZipCode, and the separate null and empty checks on the country name in the outer fallback. Reshaping that control flow is beyond a readability pass. I also leave the encoded byte table and its decoder untouched.

Tests should pin behaviour that a careless cleanup could break. The settings intent should carry the combined flag value 343932928. The share text for a 310 card should be header "Weather" and text title plus "\n" plus text, while other card types pass b() and c() unchanged. The 350 loop should replace only the first 350 card with a 351 card carrying card.d(). The map intent should target com.google.android.apps.maps with the address or country URI-encoded into the query. The feedback toasts should be short.